On API 33+, back-dispatcher setup in the lifecycle callback treats the ON_CREATE payload as a back-press event instead of the activity that owns the OnBackInvokedDispatcher. Registration of pending back-handling state should receive the real activity's dispatcher, so predictive back navigation works once the activity is created.

Right now, when LifecycleCallback sees Lifecycle.Event.ON_CREATE, it casts payload to BackEvent and passes it to BackCompat.getBackInvokedDispatcher. That helper reads onBackInvokedDispatcher, which is an Activity property. A back event is the wrong type to hold it: the parameter is even named activity. The cast is probably wrong at runtime as well, if the payload is actually the Activity. I'll change BackCompat.getBackInvokedDispatcher to take android.app.Activity and cast payload to Activity here. Then the dispatcher is assigned to the BackDispatcherHolder and register(pendingState) runs as before.

The BackEvent imports go away in both places. I still need to check other callers of getBackInvokedDispatcher and make sure whoever builds this callback really passes the Activity as payload. The helper stays @RequiresApi(33). A test should confirm that on ON_CREATE the holder's dispatcher equals the activity's onBackInvokedDispatcher and that the pending state gets registered.